Each student screen test class starts and stops its own test backend with the same copied setup and teardown. The homework, fees, notes, polls and profile tests also reach into the shell test class for its sign-in and More-menu helpers. We want one shared place for the server lifecycle and these student helpers, so each screen test holds only its own checks.

Right now StudentHomeworkJobsTest keeps a static server.Backend. A @BeforeClass method starts it on port 0 and sets the cmz.baseUrl system property, and an @AfterClass method stops it. The same block sits in the fees, notes, polls, profile and shell test classes. On top of that, homework calls StudentShellJobsTest.studentShell, and others call StudentShellJobsTest.more, so one test class serves as a helper library for the rest. I want a common base class, ServerScreenTest. It holds the backend lifecycle and the studentShell and more helpers. Those helpers sign in through the session store and wait for the student tabs.

A JUnit rule or a static utility is another option. But inheriting static @BeforeClass/@AfterClass methods works cleanly with the Robolectric runner, and it lets subclasses call studentShell unqualified. The @RunWith and @Config annotations stay on each subclass. The homework helper keeps its flow and now calls the inherited studentShell. The existing tests should still pass unchanged, and that is enough to confirm the shared setup behaves like the copies it replaces.